The billing code imports the same logger and the same purchase-category enum from several different packages, depending on the file. This pending-purchase handler should use the one shared logger and the one shared in-app/subscription type that the rest of the billing code uses, so it stays consistent and keeps compiling.

This file handles pending one-time purchases in a coroutine. It queries Google Play through GoogleBillingClient.queryPurchases and verifies each order with verifyOrder, both keyed by an in-app product category. It logs through a Logger imported from log and uses a ProductType enum from the billing package. Other files import Logger from logging, app.log or hp, and a SkuType from sku, common, billing or app.billing. GoogleBillingClient, BillingHelper and related classes are moving to app.logging.Logger and a single model.SkuType, which has InApp ("inapp") and Subs ("subs"). So this caller has to pass the same type that queryPurchases and verifyOrder now accept.

I'm only changing imports here and swapping ProductType.InApp for SkuType.InApp at the two call sites. The logic and the warning text stay as they are. I could add a type alias for the old name, but that would keep two names for one idea. It still needs a look whether anything else in the project uses ProductType. A test should check that the pending-purchase path queries and verifies with the "inapp" value.